The map screen breaks in two ways. A screen title containing characters such as <, > or & corrupts the generated map page, because it goes into the HTML unescaped. Tapping a map flag crashes the app when no installed app can handle the launched intent. Titles should render literally, and a missing handler should not crash.

In aveMapView, the map page is built from a template by string replacement. The {lat} and {long} values go through toCoordinate, but {title} receives the raw result of getLocalizedTitle. Any markup characters in a title are therefore read as HTML. The fix is to HTML-encode the title before replacing it. TextUtils.htmlEncode fits better than hand-written escaping because it covers the usual entities in one call, and the fragment version of this screen gets the same treatment. TextUtils is probably already imported here, but I need to check.

When a flag is tapped, the code builds an intent with FLAG_ACTIVITY_NEW_TASK inside a try that only catches NumberFormatException. On a device with nothing to handle that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I add that exception to the existing catch with a multi-catch and the same printStackTrace handling, rather than adding a second try block. Tests should check that a title like "A & B <x>" shows literally on the map, and that tapping a flag with no handler available leaves the activity running.